The camera activity holds single-use local variables that are only passed straight on: the picker request and the picked file's absolute path. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In PtCameraActivity the gallery path builds a PickerRequest for PhotoPicker.Type.IMAGES_ONLY into a local, `request`, and then hands it to pickImageLauncher.launch. In the result callback the first Uri is turned into a File through UriUtil.uri2File. If the file is non-null, its absolutePath goes into a local, `source`, and that local is passed to ImageSaver.compressToCache. The cache file's path then goes to MainBodyLauncher.launch. Neither local is read more than once, so each can be replaced by its expression.

This is purely a readability cleanup. The same tidy-up is happening in PtCount, PtMainBodyActivity, PtCountResultActivity and the views, so the codebase stays consistent.

Order of evaluation and the values used are unchanged. The request is still built just before launch. The absolute path is still read after the null check. The comment saying that the compressed cache copy, not the picked file, is passed on must stay above the compressToCache call.

No new edge cases arise. An existing test around picking an image and launching the main body screen with the cache path should pass unchanged.